The elapsed-time helper on LogFormatter is named logElapsed, yet it reports a timing measurement rather than writing an ordinary log line. Rename it to reportElapsed across the codebase so the name states what it does, and keep every call site working with the same start times and labels.

In this file, the AutoBuyErrorHandler lambda (labelled StoreManager$autoBuyDiamondsOrder$2) calls LogFormatter.logElapsed in three places. The invoke path passes the start time held in w. The constructor and the static initializer each capture their own start time and pass it with a label ending in .<init> or .<clinit>. I only want to change the method name at these three calls. The start timestamps, the label strings and the order of statements stay exactly as they are, so the measurements come out the same. The separate Metrics.record call in invoke is not part of this rename.

This is one call site among many. The ThreadManager runnables, KuaishouSDKManager, PopupManager and the ChanceManager lambdas call the same helper, so they all move to the new name together. The autoBuyDiamondsOrder response handler also renames several other LogFormatter helpers in the same pass. LogFormatter itself has to expose reportElapsed, and any remaining logElapsed reference will fail to compile, which is the check that nothing was missed. A test should confirm that each label is still reported with the elapsed time measured from the start value it is given.